Changing the head picture in the modify-user-info screen only appears to work. After cropping, the user's face URI is set to something that looks like a server path, but nothing proves the image really reaches the server. The study centre on the main screen also does not show the new picture fetched back from the server. A user who changes their avatar should see that exact picture again, both through the stored URI and in the study centre header. The test should prove the full round trip rather than just checking a string pattern.

Today the crop-result test waits until the current user's face URI is non-empty, then only asserts that it contains a "/pinaster/face/1-" fragment. That check passes even if no bytes were uploaded, or if the URI points at nothing retrievable. So the upload and download path for the head image is effectively untested, and the study centre header may well still be showing a placeholder or a local file instead of the server copy. The cause is probably in the upload handling and in how the study fragment loads the head icon. Both live in other files I still need to go through.

I'd rather strengthen the test end to end than add more string matching. First, the test opens the face URI as a URL and compares its bytes to HeadImageTools.path/1.png with assertArrayEquals. That proves the StubServer stores and serves the exact bytes. Then it seeds PreferenceService with a professionId of "c11" and hasupgrade true, which the main screen probably needs before it shows the study tab. It builds MainActivity, checks id 2 on rgp_mainframe_footer, and waits for fragment_study_headicon_imageview to hold a drawable whose simple class name is "PicassoDrawable". That means Picasso loaded it remotely, not a default resource. Matching on the class name still depends on Picasso internals.

Edge cases include the view being null before the fragment attaches, and the drawable being null or a placeholder while loading. The wait condition covers all three. The check(2) call assumes the radio button id is 2, which I need to confirm. Other files likely change too: StubServer must really serve uploaded faces, and the study fragment must load the face URI through Picasso. The unused assertTrue import goes away.